The flight query view model, and the flight list and order check screens near it, no longer match the shared models and helpers they use. City, date-picker, query-bean and config types now expose plain properties such as `code`, `isInter`, `isRangeMode`, `isShowCabin` and `isShowDirect`. Date helpers are now called on the date or bean itself. The old getter-style calls stop the module from building.

Several private fields of the view model also need to be reachable from outside the class.

Separately, the departure and arrival cities should be prefilled when the page opens. A trip with a travel application should use the application's city range. Otherwise the page should use the most recent search.

Today `FlightQueryVM` talks to its collaborators in the old getter style. It calls `getCode()` and `isInter()` on `CityInfo`, sets `dateInfo.rangeMode` and `dateInfo.setFlight`, and assigns `flightQueryBean.showCabin`. It reads `unifiedConfig.isShowDirect()` and calls free functions such as `getOffsetDate(nowDate, 3)` and `setDefaultDate(info, ...)`. Those types and helpers now expose property syntax and receiver-style functions, so every one of these call sites breaks. The sibling screens move the same way: `isLoading()` becomes `isLoading`, `launch(error = ...)` becomes `launch(onError = ...)`, and `toDate`/`format`/`weekDayZ` are called on the receiver. I want this view model to compile against the same API.

The renames are mechanical but need care. Boolean properties take the `is` prefix, so `rangeMode` becomes `isRangeMode`, `setFlight` becomes `isSetFlight` and `showCabin` becomes `isShowCabin`. `isInter()` and `isShowDirect()` lose their parentheses, and `getCode()` becomes `code`. In `isInterJourney`-style code, `isInter as Boolean` keeps its cast. If the property is nullable through the safe call, a null departure would still throw, exactly as before. I am not changing that behaviour here.

`getOffsetDate` becomes `nowDate.getOffsetDate(n)` and `Date().getOffsetDate(n)`. The offsets 1, 3 and 4 stay the same. The three-argument `setDefaultDate(info, start, end)` becomes `info.setDefaultDate(start, end)`, and `setDefaultSelectDate(info)` becomes `info.setDefaultSelectDate()`. I have to confirm that the receiver overloads exist wherever these are defined, with the same semantics, especially the null end date used for one-way trips.

Many private members become public. These include `isCostCenterShow`, `isCanExchange`, `cityInfoSingle`, `isControlTravelList`, `cabinStrList`, `ccChooseBean`, all the click listeners, `timeList`, `cabinList`, `allDate`, `allCabin`, `deptDate`, `arrDate` and `travelCity`. The listeners are probably bound from layouts. The lists and flags are probably read by receiver helpers or by other screens, the same way `FlightListFragment` now reads `isControlTravelList` as a property. The alternative is adding getter functions one by one, but that would clash with the property-style API everything else is moving to. I leave `isYT`, `isDefaultRange`, `isChangeCityState` and `isHasDuty` private, because nothing outside needs them.

I also add a small private city initializer. When `nativeInfo.value?.flightApplyVo` is present, it sets `isCheckDepartureRange` when `unifiedConfig.checkDepartureRange` is "Y" and `isDefaultRange` when `defaultCityRange` is "Y". It then sets `currentItem` to `SELECT_FLIGHT_START` and calls `addDefaultTravelCity` and `addDefaultTravelCitySelect`, returning early. Otherwise it takes the first entry of `historyFlightList`, if there is one. It copies that entry's departure and destination into the current `flightQueryBean`, each only when non-null, so an empty history or a partial entry leaves the fields untouched. I need to check where this gets invoked relative to `initData` and the history load, since it depends on both being populated.

Tests should check several things. A validation run should still reject an empty `code` on departure or destination, and should reject matching codes. The single-trip and multi-segment branches should both be covered. `setNationCode` should return the country code only for international cities. The default-date paths should produce today plus 3 and plus 4 days when no application dates exist. `isShowDirect` equal to "3" should yield `direct = "N"`. The city initializer should prefer the application over history, and should do nothing harmful when history is empty.